Code outside the reader plug-in controller, such as the GOTO preloader, now works with installed ACX plug-ins. Today the plug-in type is nested inside ACXReaderPluginController, so that code has to reach into the controller to name it. The plug-in model should be a type of its own in the acxreaderplugin package, so callers depend only on the model and not on the controller.

GotoAcxPreloader gathers the GOTO ACXs and logs a warning if there is more than one. It then casts the first entry of gotoAcxs to ACXReaderPluginController.AcxPlugin and reads getAcxId(). That cast ties the preloader to the controller for nothing more than a data holder. The AcxManager registry and the change-listener interfaces need the same type, so the plug-in becomes a top-level AcxPlugin class in the acxreaderplugin package. I could keep a nested alias in the controller, but a single class avoids two names for the same thing. Here I only need a new import and a new cast target, and the logic stays as it is.

The cast only works if whatever fills gotoAcxs now holds the top-level AcxPlugin. Otherwise it fails at runtime with a ClassCastException, so the code that builds that list still needs a look. Every other use of the nested type in the project also has to move over. A test should pin down two things. First, with one GOTO plug-in found, gotoAcxId equals its id. Second, with several found, the first one's id is used and the warning is still logged.